The fullscreen next-video layer still depends on the old report builder in the `an.report` package and on the player-info method `hasState`. These have moved to `ReportAssistant` in the report package and to `hasStatusFlag`. The layer must compile against the current API. Its exposure and click reports, including the full/small mode id, must stay exactly the same.

FullscreenNextVideoLayer sends two reports. One is an exposure report and the other, in onPayClick, is a button-click report. Both build their call chain on a ReportBuilder from the an.report package: set the type, add getReportParams(), then set the mod id from getReportPlayMode(). That helper returns "full" when playerContext.getPlayerInfo().hasState(2) is true and "small" otherwise. The other fullscreen layers, such as FullscreenDirectionLayer and FullscreenLockLayer, are moving to ReportAssistant from the report package and to hasStatusFlag(2). This layer has to follow the same path, or it is left pointing at names that are going away.

The change is a straight rename. The new class keeps setExposureType, setButtonClickType, addParams and setModId in the chain, so the calls stay as they are. I also keep the argument 2 in hasStatusFlag so the full/small choice does not change. I will not add a shared helper for getReportPlayMode even though it is duplicated across layers, because that is a separate refactor. I still need to check that the rest of the chain after setModId exists on ReportAssistant. A test should confirm that exposure and click reports carry mod id "full" when status flag 2 is set and "small" when it is not.